Role tags in the book role detail list item are plain strings today, so each tag carries nothing but its display text. The tag cloud should be driven by real role-tag objects, displaying each tag's name, so the role screens can work with tag data beyond the label.

The generated binding for the book role detail list item holds the module's tag list as a List<String>. It hands that list to the "tagData" binding adapter in BindingAdapterUtil, and the adapter builds a TextView per string. The other role screens now work with role tag objects so that tag changes can be returned to the reader. A tag that is only its label no longer fits. So the adapter's setTagData changes to accept List<RoleTag> and render tag.getName(). The binding's local moduleTagList then has to become List<RoleTag> and import the model class, or the call to the adapter will not type-check.

I keep the single "tagData" adapter rather than adding a second string overload, so every tag view shares one path. RoleTagItemModule's tag list getter probably has to return RoleTag too; I still need to check that.

The existing null check on the list stays. A tag whose name is null would show empty text. A test should bind a few RoleTags and assert the flow layout shows their names in order.